The lottery prize-claim dialog still signs its user-info request with the app's own MD5 helper. The project is moving to one MD5 implementation from the shared common utilities. This dialog should use that shared helper and keep the request URL exactly as it is today.

Right now LotteryChoosedDialog builds the post_lottery_userinfo URL by appending MD5encry.MD5Encode of phone, the literal "sluoc", and name. The need is to drop this dependency on the app-local MD5encry class so the hashing lives in one shared place, MD5Utils in the common utils package. MD5Utils is a Kotlin object, so from Java it has to be reached through INSTANCE.md5Encode. I'm not adding a Java static wrapper just for this one call site.

The key risk is output format. If md5Encode differs from MD5Encode in letter case, padding of leading zeros, or charset, the server-side signature check breaks silently, so I still need to check both implementations. A test should pin down that, for sample phone and name values, the two produce the same hex string. Other callers of MD5encry probably need the same switch, and I'll look at them before removing the old class.